In readSheetStateWithFlags, the Hiding and Shown sheet states call onCollapsed and onHidden directly during composition. Every recomposition fires them again, so side effects repeat. Each callback should run once when its state is entered, not on every recomposition.

Right now the Hiding branch calls onCollapsed() and the Shown branch calls onHidden() straight from the composable body. The comment above them even admits these run again on every recomposition. Composition can happen any number of times for unrelated reasons, so anything a caller does in those callbacks repeats unpredictably. Navigating, logging or changing state there would fire more than once.

I'll wrap each call in LaunchedEffect keyed on state. That way it runs once when the branch enters composition with that state and is skipped on later recompositions. A remembered flag would be the obvious alternative, but it needs its own reset logic. LaunchedEffect also moves the call out of composition into an effect, which is where side effects belong.

One edge case: if the state leaves and later comes back, the branch is recomposed fresh and the callback fires again, which is what I want. The LaunchedEffect import is needed, and I'll update the comment to say the callbacks run once per entry into the state. A Compose UI test should force extra recompositions while in Hiding or Shown and check that each callback ran exactly once.